When text falls onto the clipped or scrolling path in DrawTextWithFont, it is drawn at a different vertical position than the same text on the plain path. With the fit-to-box font size (-3), digits like "2024" should have ink that starts exactly at the box top and stays inside the box. Today they do not line up.

Right now the unclipped branch draws at iSubY + useSize, which is the computed baseline. The clipped branch, used whenever that condition fails, such as when ASE scrolling is combined with truncation, draws at iSubY - pfm.top, the font-metrics top, for both the main pass and the iASEScrollX pass. A comment even records the split. So the same line lands at two different heights depending on which branch runs. For the -3 fit mode, useSize is probably computed so that the glyph ink sits flush with the box. Positioning by pfm.top adds the font's internal leading instead, which pushes the digits down.

The fix is to make both clipped draws use iSubY + useSize and to drop the comment that defends the difference. I am keeping the computed baseline rather than switching the unclipped path to pfm.top, because the fit logic depends on useSize. The clipRect and save/restore stay as they are, so any overflow is still cut off. The test should render "2024" at y=40 with height 24 and -3 sizing, then assert that the first inked row is exactly 40 and the last is below 64.